The check-in booked-slot response parser sometimes gives wrong values. When a field's text reaches the parser in several pieces, which can happen with long values or escaped characters, only the last piece is kept, so names, times or dates come out cut short. Also, because the parsed fields are shared static values, a row that lacks a tag silently shows the previous row's (or previous parse's) value. Each field should hold its element's full text. A tag missing from a row should read as null, and an empty tag as an empty string, so callers never see stale or truncated data.

Right now the handler keeps its results in public static Strings: Confird, Jamaat_Time, Jamaat_Name, Spots, NamazID, CheckMasjidName and CurrentDate. startElement only sets an in_ flag for each element, and characters assigns new String(s, start, end) to whichever field's flag comes first in the else-if chain. The third argument is really a length despite its name, so that part is fine. The trouble is that the assignment replaces the value. SAX is free to deliver one element's text through several characters calls, and each call wipes out the one before it. Nothing ever clears the fields either, so a table1 row without, say, MasjidName keeps whatever the last row or the last handler instance left behind.

I'll fix both problems while keeping the public static fields as they are, because other code probably reads them directly by name. When table1 starts, I'll set all seven fields to null. That makes an absent element read as null for that row. When each field's own element starts, I'll set that field to "" so the text has something to build on. Then characters will append its chunk instead of replacing the value. I did consider a StringBuilder per field, or a single buffer that gets committed in endElement. Both would change how the fields get filled and would pull this handler away from its sibling handlers, which have the same shape and need the same fix. Appending onto a field that starts as "" keeps the structure the same and only changes what a field holds at the end of an element.

There are some edge cases. An element that is present but empty now gives "" and no longer a stale value, while an absent one gives null. Callers that previously always got a non-null string after the first parse may now get null, so the places that read these statics still need a look for null handling. Appending is only correct if each in_ flag is cleared when its element ends. Otherwise whitespace between later elements would pile onto the field. I believe endElement clears them, but I'll check. The else-if priority in characters stays the same, so if two flags were somehow set at once, the earlier branch still takes the text. An element met outside any table1 is not reset by the row logic, but its own start still sets it to "".

The guidelines, instant-booked-slot and admin namaz-timing handlers have the same overwrite-and-persist pattern. They need the same per-row reset, the same element-start initialization and the same appending, so that all parsers behave the same way. Where a handler has a second table such as table11, that table's fields should be reset when it starts.

A test should feed a document in which one field's text arrives split across several characters calls, for example text containing an entity, and check that the full value is assembled. It should also parse two rows where the second lacks a tag and confirm that field is null, and check that an empty element yields "".